The view callbacks that presenters call have names that do not match what they deliver. AppendTaskFragment's assignee callback carries a stray "2" suffix, and the county feedback callbacks use names that point at the wrong list. This makes the code confusing to follow. Each callback should carry a clear, accurate name, with the comments that mention them kept in sync.

In AppendTaskFragment, presenter.loadPrepareEntity(task.getId()) delivers its result to onPrepareLoaded2. That callback fills taskObjCount, lockedUsers and the task's user id lists, and it also stores the ids on task for the merge in sendTask. The "2" suffix says nothing, and it is unclear why it is there. I am renaming the callback to onPrepareLoaded. I am also fixing the two comments that refer to it: the one in the edit setup and the one in setTask about task and originalTask sharing one object.

CountyFeedBackFragment is being renamed at the same time. The finished-list callback becomes onCountyMissionFinishLoaded, and the unfinished-list one becomes onCountyMissionListLoaded. Because each callback is an @Override, the view interface and the presenters that call these methods have to change with it. Otherwise the build breaks, or a call lands on the wrong method. The finished callback's new name is the unfinished callback's old name, so I need to check every call site by hand. A quick search-and-replace could cross-wire them. Behaviour does not change. A check should show that the assignee result still arrives, and that each county tab still gets the right list.